Several login UI tests each repeat the same three steps to get past the mobile number screen: wait for that screen, type the number, and tap either submit or "have a PIN". Each copy has to be kept in sync by hand. The goal is for tests to perform this step in one call so they stay short and consistent.

The shared test helper object AppRun already has onScreen, which waits until the login nav host's current destination matches a given id. The OTP, PIN and mobile fragment tests then each wait for loginMobileFragment, set text on edt_mobile through findViewById as an EditText, and call performClick on either submit or have_pin. The only thing that varies is the number and which button gets tapped, so I'll add one helper to AppRun that takes the activity, the mobile string and a button id that defaults to R.id.submit. Taking an id keeps a single helper instead of two nearly identical ones.

AppRun needs the EditText import. LoginMobileFragmentTest no longer uses EditText, so that import goes. The other test files still read EditText or View directly, so their imports probably stay. Behaviour must not change, so the existing tests reaching loginOtpFragment or loginPinFragment after the call are the check.